Trade and last-sale records are pushed into the web view by building a JavaScript call with the record text inside a single-quoted string. When a symbol, name, extra field or kind contains an apostrophe or a backslash, that call breaks and the chart page gets nothing or garbled data. These characters should arrive in the page exactly as received. Separately, the callback that hides the soft keyboard after a link opens reports the event as not handled; it should report it as handled so the app's own handling is the final word.

Today `handleTrade` and `handleOrder` each append a pipe-prefixed, semicolon-separated record to `pendingTradeData` or `pendingLastSaleData`. Once the buffer passes 300 characters on a message for `AppSession.orderFilterMarket`, they drop the first character and call `loadUrl("javascript:dataInSTIGroup('" + buffer + "')")`. Only colons are stripped, and only from `extra` and `kind`. Any single quote in the record ends the JavaScript literal early, and a backslash starts an escape sequence, so the page either fails to run the call or sees altered text.

I'll add a small static helper. It doubles backslashes first, then turns each `'` into `\'`, and I apply it to each new record before appending. Doing backslashes first matters, or the backslash added before a quote would be doubled too. Escaping each piece as it is appended, rather than the whole buffer at send time, keeps the buffer escaped exactly once. The leading `|` is not changed by the helper, so `substring(1)` still drops the separator and not part of an escape. The 300-character check now counts escaped length, which is fine because that is what actually goes into the URL. Colons are still stripped as before. Other characters that could upset a `javascript:` URL, such as `%` or line breaks, are not handled, and I leave them alone here.

In the keyboard-hiding listener I change the return value from false to true. The keyboard is still hidden with `TradeHelper.hideSoftInputForView` first, and returning true probably tells the framework the event is consumed rather than letting default handling continue. I should check what that default path did, so nothing relied on it. A test should feed a name and extra field containing `'` and `\` and assert that the generated call string carries `\'` and `\\` in the right places.